Binding classes carry names like RecyclerBinding2 and BrandsBinding that bear no relation to the layouts they inflate. That makes it hard to tell which binding belongs to which layout. Each binding should be named after its layout file, as data binding normally does.

BrandSelectionFragment inflates R.layout.bottom_sheet_brand_selection through DataBindingUtil.inflate, but it types the result as RecyclerBinding2, and the generated implementation is BrandsBinding. Neither name points to the layout. The adapters have the same problem: VoucherCardBinding2 for voucher_history_item, CouponBinding2 for coupon_recycler_item and VoucherBinding for voucher_recycler_item. I want every binding name derived from its layout. For this fragment that means BottomSheetBrandSelectionBinding, with BottomSheetBrandSelectionBindingImpl as the implementation.

This is a pure rename. I move the abstract class and its Impl. The recyclerView field, the two-slot mapBindings layout and the constructor logic stay as they are. Then I update the lateinit field type and the generic argument on inflate here, and the casts and holder types in the adapters. I still need to check any DataBinderMapper entries that map layout IDs to the old class names. I should also grep for leftover references. A quick test is to inflate each layout and confirm it returns an instance of the renamed binding without a ClassCastException.